Several Robolectric test classes for the app, such as the security-centre tests, each carry their own private copies of the same small helpers: tapping a view by id, draining the main looper, reading a TextView's text, reading the app's custom toast, waiting for a toast, and finding a view by its text. The copies have already started to drift, and every new test class copies them again. The helpers should live in the shared test utilities, with each test class using that one copy, so that a change to how, say, toasts are read happens in one place.

In SecurityTest I see private static helpers. click performs a click on the view with the given id and then calls idle. idle drains the main looper through Shadows.shadowOf(Looper.getMainLooper()). There are two text overloads, one taking an Activity and one a View. toast reads R.id.tv_tost from the latest ShadowToast's view. awaitToast polls with Screens.await until that toast text matches. find walks a view tree for a TextView with the given text. MyCenterTest and AuthTest have near-identical copies. Their find differs slightly: SecurityTest uses text.contentEquals(getText()) while AuthTest compares against getText().toString(). Both compare the same characters, so folding them into one version does not change which view is found.

The test utilities class, Screens, already holds await, next and start, so it is the natural place for these helpers. I am making them public static there and bringing them into each test through static imports. That way the call sites stay click(activity, id), text(...), find(...) and read the same as before. I don't want to rewrite every call as Screens.click. A shared base class would also work, but it would tie unrelated test classes into one hierarchy for the sake of a few stateless functions, and Screens is already used statically.

Some helpers are not truly shared, so they stay put. SecurityTest keeps awaitDialog(String), which waits for any showing dialog that contains the given text, and clickText. Both keep working, now on top of the shared find and idle. MyCenterTest's no-argument awaitDialog, which expects a CustomDialogSecond, and its myTab do move, because they do not clash with SecurityTest's overload. SecurityTest does not import Screens.awaitDialog statically, and its own method would shadow it anyway. SecurityTest uses text(View, int) on popup content views, so I have to make sure Screens provides that overload as well as the Activity one. Once the private copies are gone, the imports of Looper, ViewGroup, TextView and ShadowToast become unused in SecurityTest and should be removed. Shadows, RuntimeEnvironment and ShadowDialog are still used for the popup and dialog code there.

No production code changes, so the check is that the existing suites compile and pass unchanged. In particular, the security tests that assert on toast text, on popup rows read with text(View, int), and on dialog buttons found by text should still pass with the shared helpers. Any other test class with its own copies probably wants the same cleanup, which still needs a look.